The info screen names its two scrolling texts "opening" and "ending", but that is not what they are. State 11 shows the text where the lord has unified the central plains, which is the win text. State 12 shows the text where the lord's house has fallen, which is the loss text. Anyone reading the code, or a test that looks up these fields by name, is led to think one is an intro. The victory and defeat texts should be named for what they are. What the player sees and does must not change.

Today, when the screen is entered, it switches on game.state. State 11 fills openingLines and state 12 fills endingLines, in each case starting with a line built from GameData.year and GameData.selectedRegion.label. Any other state leaves every text array null, and paint then only clears the screen. Both scrolling states ignore keys until paint sets finished, and then return to MainMenu. The text for state 11 says the lord "励精图治终于一统中原", and the text for state 12 says the lord "灭亡" and the dream of unification is lost. So 11 is the victory text and 12 is the defeat text. The words "opening" and "ending" are simply wrong, and they suggest an intro sequence that this screen never shows.

The fix is a pure rename. STAGE_OPENING and STAGE_ENDING become STAGE_VICTORY and STAGE_DEFEAT, and openingLines and endingLines become victoryLines and defeatLines. The class comment and the comment about where the second text stops scrolling should use the same words. I am not touching the stage values 11 and 12, because game.state is set elsewhere with those numbers. Renaming the constants only changes how this file spells them. I could add comments next to the old names instead, but that leaves the misleading identifiers in every switch case and in reflective lookups, so a real rename is clearer.

The behaviour must stay exactly the same. Both texts keep the same lines, including the blank lines that hold back the "----青石制作" marker while the text scrolls. The victory text still stops scrolling once it is 11 lines above the top. The defeat text still stops at 10 lines above the top, one line sooner. Keys still do nothing until the scroll has finished. Because the constants stay private and keep their values, code outside this file does not depend on these names directly. The one exception is anything that reads the arrays by field name.

That exception matters. InfoTest fetches the text array through reflection, using "endingLines" for stage 12 and "openingLines" otherwise. It would fail at runtime with no compile error, so it has to switch to "defeatLines" and "victoryLines" in the same change. I should also search the project for any other string references to the old field names, since reflection hides them from the compiler.

The test should keep proving what it proves now. After reaching the screen it checks that game.state equals the stage, and it checks that the first element of the right array is "209年，君主" followed by the selected region's label. Running it for both stage 11 and stage 12 confirms that each state fills the correctly renamed field and that nothing else has moved.